The tournaments adapter delegates call the shared common-UI background helper by different names: one calls it by an old name, the binders by another. Move every call in the tournaments feature onto the one current name, so the module builds against common_ui and rows keep their render-type backgrounds.

In TournamentsDelegate the row binding imports setBackgroundForRenderType from common_ui's presentation extensions and calls it on root with holder.item.renderType. The sibling binders, TournamentItemBinder and TournamentTitleBinder, call applyBackgroundType instead. So one operation, drawing a row's background from its renderType, has two spellings in one feature. The common_ui extensions are being unified under a single name, so the old helper probably goes away. I could keep a deprecated wrapper under the old name to avoid touching callers. That would keep the duplication alive, so I update the import and the call site here instead. Behaviour must not change: the same view gets the same renderType, and the click listener on contentLayout stays as it is.

The same pass touches the other binders. There the padding helper and its parameter names change, loadImageCircleCrop's placeholder argument changes name, and the bottom sheet uses the renamed search field and state fields. A test should check that each renderType still produces the same background on root after binding, including when a holder is rebound.